The sync queue trace messages ("add sync", "re add sync", "run sync", "sync run") are written at debug level. In builds where debug output is suppressed they vanish, which makes it hard to tell from logs when syncs are queued, re-queued after a cancel, or started. They should appear in normal logs so sync ordering can be diagnosed.

SyncScheduler logs through Logger.debug in five places: when an entry is added (twice), when a running entry is cancelled and pushed back to the head of the queue ("re add sync"), and inside the wrappers' execute just before the real syncer runs (twice). The same debug calls appear in SyncDispatcher and at the top of execute in AssetSyncer and HttpSyncer. Probably Logger.debug is filtered in release configurations, so the traces disappear exactly where queue ordering problems get reported. I switch these calls to Logger.log, keeping TAG and the message text unchanged so existing log searches still match.

I considered changing the level filtering inside Logger instead. That would affect every debug call in the project, not just these sync traces, so I change only the sync-related call sites and leave the rest alone. Other debug calls elsewhere in the sync code still need a look to keep this consistent. Nothing else changes: the queue logic, the onCancel signalling and the finally that calls next() all stay as they are. A test, if any, only needs to confirm that the messages reach Logger.log with the same text.